The accessor and field that hold the app-wide settings are named `bannerConfig`, but they return a `GlobalConfig` covering consent, redirect prevention and other global options, while banner settings live in a separate store. Rename them so readers stop confusing the two and call sites read correctly.

In `OptimizerConfigManager`, the public field `bannerConfig` holds a `GlobalConfigProvider`, and the `ConfigProvider` method `bannerConfig()` returns it as a `GlobalConfig`. `ConfigLoader` fills that holder with the whole JSON root. The real banner section, keyed `"banner_config"`, goes into `appOpenConfig`, which is a `BannerConfigStore`. So the name points at the wrong thing. Callers such as `RedirectContextWrapper` and `OptimizerConsentManager` read consent and redirect flags through something called banner. I want both the field and the interface method to be `globalConfig`. Renaming only the method would leave `manager.bannerConfig` in `ConfigLoader` just as misleading.

This is a pure rename, so behaviour must not change. The construction order still matters: `ConfigLoader`'s constructor reads the holder's value class and deserializer. Every implementer and caller has to move together: `ConfigProvider`, `AdsOptimizer`'s delegate and its local variable and comment, `ConfigLoader`, the consent manager and the test. Anything else that calls `bannerConfig()` still needs a search. The existing test for 503 responses should keep passing unchanged apart from the name.